The chat conversion utility no longer builds against the chat message and reply item models. When it copies reply records into reply items, and when it copies a temporary message into a new item, it assigns to properties like rgsrName, messageType, unreadCount and fileCloudRec. The item classes probably do not declare those names; the rest of the chat code, such as the adapter, reads fields like msgGb and notReadCnt. The converter needs to assign to the properties the models actually expose, so the module compiles and reply and file-cloud data still reach the chat list.

In the reply-record loop the converter walks txRec with moveNext and builds a replyItem for each row. It copies each getter into a property with a long descriptive name: rgsrName, rgsrCorpName, rgsrDivisionName, messageType, objectContentsName, the preview fields (previewContent, previewCategory, previewImage, previewTitle, previewTypeCode), profilePhoto, convertedContent, unreadCount, convertedDateTime, jobClassName, replyImageCount and attachData. Further down, the copy from temp into item assigns fileCloudRec. Other code in the chat feature uses short field names on these items, for example item.msgGb and item.notReadCnt in the adapter. That strongly suggests the item classes declare the short forms, so the long names here do not resolve.

The fix is to point each assignment at the name the item really has: rgsrNm, rgsrCorpNm, rgsrDvsnNm, msgGb, objCntsNm, previewCntn, previewGb, previewImg, previewTtl, previewType, prflPhtg, convtCntn, notReadCnt, convtDttm, jbclNm, replyImgCount and atchData. The field for the file cloud record is spelled fileColudRec. The spelling is unclear, but it is the name the model exposes. I will match it rather than fix the typo. The getters on txRec keep their descriptive names (getRgsrName, getMessageType and so on). Only the target side changes. I could rename the model properties to the long names instead, but the adapter and other readers already depend on the short forms, so that would spread the change much wider.

Fields whose names already match stay as they are: cntn, rgsrId, rgsrUseInttId, rgsnDttm, vcSrno, emoticonPath, previewLink, previewVideo, bombYn, bombTimer, selfReadYn and longYn. The same goes for imgRec, viewType, pendingJsonArray and replyRec in the temp copy. The null check on item.replyRec that follows is not touched. Each remapped pair has to be checked so that it carries the same meaning, with no swaps. previewGb takes getPreviewCategory and previewType takes getPreviewTypeCode. These two are easy to mix up.

Other files in the module are being aligned the same way: view-binding ids, request setters and participant record accessors. This file has to agree with whatever the reply item and message item classes finally declare. I still need to confirm each short name against those class definitions before the build passes.

A test should build a reply record with a distinct value in every column and run it through the conversion. It should then assert that every replyItem property holds the value from its matching getter, with particular care for the two preview fields. It should also check that fileColudRec and replyRec on the new item match the temp source, and that the existing fallback for a null replyRec still applies.